In the player screen, the touch handling code uses names that no longer match what it does. The gesture listener is named as if it only seeks, but it adjusts volume and brightness. The finger-up handler is named as if it only hides the overlays, but it also resets the captured volume and brightness bases for the next swipe. These names mislead anyone reading or changing the gesture code. The names should describe the actual behaviour, and what users see should stay exactly the same.

Today the center view's touch listener passes events to a GestureDetector built with SeekGestureListener. Its own doc comment says it adjusts volume and brightness by swiping, and it keeps state such as isFirstScroll, isHorizontalScroll and isRightHalf. On ACTION_UP the touch listener calls scheduleHideControls. Its doc comment shows that it does two things: it resets startVolume and brightnessLevel to -1 so the next swipe re-reads them, and it restarts the 500 ms timer that hides the overlays. The first part is the one that matters for correctness, because adjustBrightness treats a negative level as "no base captured yet". The name hides that.

I am going to rename rather than split the method. Splitting it into a state reset and a separate hide scheduler would add a second call site on finger up, and neither part is ever needed on its own. endGesture describes the moment it runs and covers both effects. PlayerGestureListener fits a listener that handles more than seeking. The behaviour does not change.

Alongside the renames, the comment in adjustBrightness names scheduleHideControls and has to follow, or it points at nothing. The listener is a public inner class, so any other references to either old name probably need a search across the project before I finish. No test should need new logic. A manual check, or an existing UI test, should confirm that a brightness swipe after lifting the finger starts from the window's current brightness, and that the overlays still hide after the timer.